In the GroupleditActivity tests, three tests each repeat the same two steps to get the chat list. They look up the list view, then wait until its adapter exists and holds the backend's three chats. The test that opens banners and promo buttons also keeps a local variable only to click its first row. If the expected chat count or the wait condition changes, every copy has to be edited by hand. The maintainer wants these tests to share one way of getting the ready chat list, with each test's behaviour unchanged.

Three tests need the chat list before they do anything with it. The first opens the chat panel through linear36, checks a row's title and opens ChatallActivity. The second checks that rows not belonging to the saved user are GONE. The third is the banners and promo buttons test. Each one finds listview1 on the activity and then calls waitFor with the label "the chat list" and the condition that the adapter is non-null and its count is exactly 3. The lookup and the wait are copied word for word. The count of 3 is an assumption about the fake backend, and it sits in three places.

I'll add a private helper in the test class. It takes the activity, finds listview1, runs that same waitFor with the same label and condition, and returns the ListView. Each test then calls the helper where it used to have the two lines, and keeps its own steps before the call. Where a test clicks linear36 first, that click still happens first, so the order of actions stays the same. In the banners test the list is only used once, so I can pass the helper's result straight to row and drop the local variable. I could instead widen startWithPosts to also wait for the chats. But the hidden-rows test doesn't click linear36 and the others do. Keeping the wait in its own helper leaves startWithPosts meaning exactly what it does now. It also means no test picks up a wait it didn't have before.

Nothing outside this test class changes. There is no new test to write. The job is to show the three touched tests still pass, with the same label, the same count and the same assertions on rows and started screens as before.